Money commands misbehave when a name is typed in different case or is a prefix of an online player's name. "donmoney" gets a separate cached balance from "DonMoney", and changing an offline "DonMon" can push coin updates to online "DonMoney"'s mod. Balances and mod displays must stay correct.

CorePlayer caches instances in the static players map under the name exactly as given. The tables compare names case-insensitively, so "donmoney" and "DonMoney" end up as two cached objects over one row, and their writes overwrite each other. send uses Bukkit.getPlayer, which probably matches by prefix, so loading or changing "DonMon" sends its balance to "DonMoney". It also runs right after construction, before the asynchronous balance query fills the value in. I key the map by name.toLowerCase() in the constructor, in unload and in getCorePlayer. I switch send to getPlayerExact and call it from the query callback, once the balance is known.

The test sets DonMoney to 10 and seeds an offline DonMon row. It then adds via "donmoney", "DonMoney" and "DonMon". It pins the final balance at 16, and it checks that DonMoney's mod gets exactly the coin updates 15 and 16, with nothing from DonMon.